In the notifications list, a notification whose data is valid JSON but has no ArabicBody or EnglishBody key breaks row binding. Dates are also parsed as 12-hour times, so a server time like 14:30 or 12:15 shows the wrong hour or AM/PM. Such rows should bind with an empty title, and dates should show the correct 12-hour time with AM/PM.

Right now the adapter reads the title with json?.getString on ArabicBody or EnglishBody, depending on Utils.isArabic. getString throws when the key is absent, so a row with valid data but no body key fails to bind. Switching to optString gives an empty string for a missing key. When parsing fails, json is still null, the safe call is skipped, and the text is set to null as before. I prefer optString to wrapping each read in try/catch, and the same approach suits the service-name lookups in the home requests adapter.

The date is parsed with "yyyy-MM-dd hh:mm:ss", but the server sends a 24-hour hour field. "hh" is the wrong pattern for that, so noon and afternoon times come out wrong. Changing the input to "HH" fixes this, and the "hh:mm a" output still shows AM/PM. The other list adapters and the SERVER constant in the date tests use the same pattern and need the same fix. Tests should check that a 12:15 time shows as 12:15 PM, that 02:30 stays 02:30 AM, and that a row with no English body shows an empty title.